The item storage Dubbo interface can only search item store info and look up stock by lot number. Callers such as search aggregation also need each product's stock, both for one product and for a batch. Today they have no way to get it through this interface.

Today ItemStorageDubbo offers the search of item store info and getItemStorageLotnoDtoList for lot-number stock. There is no call that returns a product's overall stock. The aggregation service code being written alongside this already imports ItemStorageQry and ItemStorageCO, so the contract has to exist first. I add a single-query method that takes one ItemStorageQry. I also add a batch method that takes a list, so a result page does not need one RPC per item. Both return SingleResponse<ItemStorageCO>, which matches the consumer's expectations, though I should still check how the provider packs a batch into one CO.

The implementation lives in the item service, and it must add both methods or the provider will not compile. I still need to check which module provides ItemStorageQry, since it sits in a different package from the front dto. A test should confirm that an empty batch list is handled, and that one query and a one-item batch return the same stock.